The coordinator dashboards read their headline counts from stats fields with inconsistent names. The block dashboard uses teacherCount and studentCount, the district dashboard uses teachersCount and activeStudentsCount, and the state dashboard uses districtCount and blockCount. The stats model is being unified so that every dashboard uses the same field names. Each dashboard's teacher, student and coordinator cards need to keep showing the right counts once that unified model is in place.

In the block coordinator dashboard, the stats row draws two StatCard_uDo3WH8 cards. One is labelled for the block's teachers and one for the block's students. Each reads its number from the current BlockCoordinatorUiState value through stats.teacherCount and stats.studentCount and turns it into a string. The stats type behind that state is moving to the shared naming: totalTeachers, totalStudents, totalBlockCoordinators and totalDistrictCoordinators. That means the old accessors will no longer resolve.

The fix here is only to point the two cards at stats.totalTeachers and stats.totalStudents. The labels, icons, accent colours, row weight of 1.0F and composer flags stay as they are. I could add compatibility aliases on the stats class instead, but they would keep the inconsistent names alive. Renaming at each call site is cleaner.

The same rename touches other screens. The state dashboard moves to totalDistrictCoordinators, totalBlockCoordinators, totalTeachers and totalStudents, and calls DashboardScreensKt.StatCard_uDo3WH8. The district dashboard moves to totalBlockCoordinators, totalTeachers and totalStudents. Note that activeStudentsCount there now maps to totalStudents, so I should check whether that count still means "active" students. The coordinator list screens also switch to CoordinatorViewModel.

A test should confirm that each dashboard's cards show the values from the unified stats object, for example that the block dashboard shows totalTeachers and totalStudents. It should also confirm that the cards update when the state emits new stats.